The Robolectric test helpers repeat themselves across packages. The attendance tests build intent extras through their own `Att.extras`, and the personnel tests do the same through `Personnel.extras`. Both `Personnel.login` and `Home.login` fill in and save a project bean by hand to make a project current. These copies drift apart and clutter each test package. Intent extras and the current project should be set up from one shared place that every test package uses.

Today each test package carries its own copy of a small piece of setup. `Personnel.extras` loops over string pairs and puts each pair into a new Intent, and `Att.extras` probably does the same. `Personnel.login` and `Home.login` each build a `ProjectGroupResut.MsgBean.PgsBean`, set the group id, status 1, and either admin or name and user type, then call `Util.saveProjectInfo`. `AppTest` already holds shared helpers such as `open`, `login`, `waitFor` and `toast`, so it is the natural single home for an `extras` helper and a helper that makes a project current. That is better than leaving the copies in `Att` and `Personnel` or having one package import another's helper. The project helper takes the group id, name, role and admin level. Home passes 0 for admin, and Personnel passes null and 0 for name and role, which matches what each of them saves today.

In this settings test every `Att.extras` call becomes `AppTest.extras` with the same pairs. The clock, query and record tests change the same way. The personnel tests, department and door, switch from `Personnel.extras`. Imports that become unused need to go: Intent, `ProjectGroupResut`, `Util` and `RuntimeEnvironment` where they are no longer referenced. Whether `Att.extras` can then be deleted still needs a check for any remaining callers. Nothing new needs testing. The existing tests should pass unchanged, which confirms the shared helpers build the same extras and project state as before.